When an anonymous PL/SQL block is parsed, the resulting block statement exposes no label, declarations, body statements or exception handler. The parse-tree node keeps them but provides no way to read them. Statement objects for blocks, procedures, functions, packages and triggers should carry those parts, so callers can inspect them.

TBlockSqlNode today has setters for labelName, declareStmts and exceptionClause, and it has a stmts field. It has no getters and no init override, so whatever the node factory passes as the first constructor argument is dropped. That argument is probably the statement list. TCommonBlock cannot copy anything out of the node, so its getLabelName stays null. The same gap exists in the procedure, function, package and trigger nodes. I'm fixing them together so each statement class can override takeParseTree and pull its parts through the shared setUnitParts.

In init I assign stmts only when args is non-empty and args[0] is a TStatementListSqlNode. A factory call with no arguments or another type then leaves the field null instead of throwing. The getters only return fields. I still need to check how the grammar actions build this node and in what order the setters run relative to init. A test should parse a labelled block with declarations and an exception section and check that TCommonBlock reports the label, the declarations, the body statements and the handler.